The issue-fetching effect mapper no longer lines up with the form-item reference lookup it calls or with how the issue-uid-to-model step is now passed in. It needs to build again while still resolving form-item issue references correctly and cancelling outdated lookups.

Today the mapper handles a `Referrer.FORMITEM` referrer by calling `getFormItemReferences` with the named arguments `formInstanceId`, `itemUid` and `entityType`. Those names probably no longer match the repository's parameters, which look like `fromFormUid`, `fromFieldSchemaUid` and `type`; the same kind of renaming shows up across the code base. The values stay as they are: `p1.referrer.formInstanceUid`, `p1.referencerUid` and `RelationshipEntityType.ISSUE`. The `else` branch through `getReferenceIds` is untouched.

The mapper also passes an `IssueUidsToPublisher(processor)` instance straight to `switchMap`. That only works if the instance is accepted as the function type `switchMap` expects, which probably no longer holds. I want a bound `::invoke` reference. A lambda that builds a new instance on every emission, like the one the reviewer processor uses, would also work, but it allocates per list for no gain. `switchMap` still drops the lookup for a stale uid list.

A test should pin down three things. A form-item referrer queries with the form instance uid, the referencer uid and the ISSUE type. Other referrers use `getReferenceIds`. A newer uid list cancels the previous lookup.